In AbflussBerechnung, the local variable holding the correction time span is misspelled as "korrekturInverval". The typo makes the code harder to read and to search. It should be spelled correctly wherever it is used, and behaviour must stay exactly the same.

Inside the correction loop, the code builds an Interval from korrekturVon and korrekturBis, both converted to ZonedDateTime in zeitzoneMEZ. It stores that in a local called korrekturInverval. The variable is used twice: once to call abflussZeitreihenRepository.leereAbfluss with the overwrite flags, and once to call schreibeAbfluss with W_korrektur. Because it is a local, renaming it to korrekturInterval touches only those three places. No signature, field or public API changes, so no other code can depend on the old spelling.

The skip condition that continues when korrekturBis is less than korrekturVon is unaffected, and so are the interval bounds and time zone. No new test is needed beyond the existing ones still compiling and passing. I am also tidying a misleading statement name in SQLBerechnungsanfragenRepository.markiereAlsErledigt, where an UPDATE is held in a variable called delete.